Each player page's per-item load callback implements a different loader interface (DialogCallback, TrackLoader, ItemLoader, ResultLoader, ItemResolver), with differently named methods. The pages should share one load-callback contract, so a common player base can create and drive these callbacks the same way everywhere.

Today this page's $16 callback implements DialogCallback.LoadCallback. Its onLoaded forwards to a static handleLoadResult on the outer class, passing the outer instance, the stored AudioItem and the LoadResult. Sibling pages do the same job through other interfaces and other method names: onLoadResult, onResolved, onStatus, onLoadStatus. Because the contracts differ, the player pages can't build their callbacks through one overridable newLoadCallback, and the shared activity code has to know each variant.

I'm moving this class to AudioLoader.LoadCallback, the same interface the other pages now use. Its onLoaded name already matches. The outer call I'm switching to access$3300, the entry point the sibling callbacks already use with the same arguments. Keeping that shared name is better than renaming each outer method, since the outer class probably needs to define access$3300 itself, so that still needs a check. The error method in the part of this class I haven't reviewed also needs a look to confirm it is named onError. Siblings keep the message only for codes -3 and -1. A test should confirm that a load result reaches the outer class with the right item.